The album and camera request codes are written as the bare numbers 21 and 22 in many activities and in the picture helper. Each of these places has to stay in step by hand, so a typo or a clash with another request code could silently send a result to the wrong handler. The codes should be defined once and shared everywhere.

Right now UserCenterActivity's onActivityResult treats request code 21 as the album result. It reads the "imageItemList" extra and uses the first item as the avatar. Code 22 is the camera result, which it compresses from mPicturePath. PictureUtil starts these intents with the same bare literals, and several other activities repeat them. InspectionProjectTabActivity also carries a bare 2003. Nothing ties the sender to the receivers except the numbers matching by coincidence.

I'll route every sender and receiver through named constants in ConstantUtil. They have to be compile-time constants so the switch statements that use them still compile. The values have to stay 21 and 22 so behaviour is unchanged. For 2003 I'll use HandlerActivity.REQ_HANDLER, assuming it equals 2003; that still needs a check. The branch logic in UserCenterActivity stays as it is. A test should confirm that starting the album and the camera from PictureUtil still reaches the matching branch in each activity.